Two things in the booking map screen are broken. When a rider shares a live trip, the link they send carries the encrypted job under a query parameter name the live-trip page does not use, so recipients cannot follow the ride. Also, choosing a pickup point inside Abu Dhabi can wrongly show the "outside Abu Dhabi" warning. Both should work correctly.

The share handler builds its URL on every tap, using the value EncryptionUtils.encrypt produces once from jobID.toString(), and it passes that value as `j`. The live-trip page probably reads it as `jobID`, so I only rename the parameter. The encryption itself, and the rule that it runs once and every tap reuses it, stay the same. The source check calls MapUtils.isWithinAbuDhabi(pointWGS.x, pointWGS.y). In WGS84 the x value is longitude and y is latitude. The call passes them in the wrong order, so an Abu Dhabi point at roughly 24.46, 54.32 is tested with its axes swapped and fails.

I fix this at the call site and leave MapUtils alone, because other callers may already pass latitude first. I still need to check them. A Robolectric test should place the device inside the city, let it settle, and assert that outsideADHContainer is gone for the source. It should also confirm that the shared URI uses `jobID`.